Several Robolectric test classes each carry their own copy of the same setup: starting Picasso's content provider, and re-enabling ButterKnife's static click guard or idling the main looper after each test. When a class forgets one of these, its tests fail depending on what ran before them. Every app test should start from the same clean state without repeating that setup.

Right now IdCardActivityTest has its own @Before. It registers PicassoProvider under the authority "com.cloud.payment.com.squareup.picasso" and uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. MessageFragmentTest, NavigationActivityTest, ToTransferActivityTest, TokensTransferActivityTest and OfflinePaymentsActivityTest repeat all or part of this. Some of them also idle the main looper in an @After so the debouncer can re-arm. That looper trick only works if the re-arm post actually runs. ButterKnife re-arms the guard by posting to a view, so a test that tapped a view that was never attached probably leaves the guard off for whichever class runs next.

The shared base class AppTest already starts Picasso in its startPicasso @Before. I'll add the guard reset there too, so every subclass starts with clicks enabled no matter which test ran before. Then the per-class copies can go: the Picasso setup, the reflection reset, the looper idling, and their now-unused imports. OfflinePaymentsActivityTest still needs its @After for MineInfoEntity.clearUserInfo. I should check that the provider setup in AppTest, which passes no explicit authority, still gives Picasso its context. The existing tests, run in any order, should still pass, especially tests that tap bound views right after another test's taps.